The phone validation activity is hard to read and maintain. Indentation is mixed two- and four-space. Parameters and locals have meaningless names like paramView, paramBoolean and localIntent2. Interface methods lack override markers. Intent flags appear as the raw number 268468224. There are redundant view casts, leftover no-op calls and needless temporary variables. I want the class tidied into consistent, readable Java, in line with the other activities being cleaned up the same way, with no change to behaviour: navigation, flags, FAB animation, phone submission and login handling must work exactly as they do today.

The activity works, but it reads badly. Fields and most methods use two-space indentation while the blocks inside onClick and onCreate use four. Every callback that takes arguments gives them param-prefixed names. Each navigation site sets 268468224, and only the one in onBackPressed has a comment explaining that this means new task plus clear task. Some code does nothing: onFocusChange only calls paramView.getId() and throws the result away, onCreate calls findViewById(R.id.editTel) without keeping it, and animateFab splits the scale chain across two animator locals. The emergency home button copies localIntent1 into localIntent2 twice before deciding where to go. None of this is a bug. It just hides what the class actually does.

The whole job is a behaviour-preserving rewrite. I normalise to four-space indentation and rename parameters to what they mean: v and hasFocus, s, start, before, count, after, error, visibility, and minAppVersion with patient or pro for the login callbacks. I add @Override to every interface and superclass method. I replace 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those two constants are 0x10000000 and 0x8000, which sum to the same value, so the back-stack clearing in onBackPressed, onPatientLogin, onProLogin and the emergency home button is unchanged. In that home button I keep a single intent variable that starts at ConnectionActivity and is reassigned for Patient or Pro, which gives the same destinations as the old alias chain.

I could also merge the duplicated Patient and Pro branches in onPhoneVerified, or reshape animateFab into one ternary. I'm choosing not to. The two branches differ in a small but real way: the Pro branch returns early after finishing, and the Patient branch falls through to the instanceof Pro check. Folding them together risks changing the flow in a pure cleanup, so I leave their structure as it is and only reindent. In animateFab I rename the argument to visible and chain scaleX, scaleY and setDuration on one animator, but keep the if/else shape.

There are some edge cases to check. Dropping the casts on findViewById relies on the generic findViewById, which probably needs the project's compile SDK to be at least 26; that still needs a look before I rely on it. I keep the explicit EditText cast on editSmsCode because addTextChangedListener is called directly on the result. Adding @Override to loadItems and onFocusChange will fail compilation if AbsActivity or the listener interfaces don't declare them, so the build itself checks my assumptions. In the send branch of onClick I drop the local number and pass phoneNumber straight to updatePhone after showLoading. That is equivalent because showLoading lives in the superclass and cannot touch this private field. Removing the stray editTel lookup and the getId() call is also safe, since neither result was used.

The Log.e call, the awaitingLogin guard, the fromProfile and fromEmergency extras, the ordinal passed as EXTRA_EVISIBILITY, and the initial FAB scale-to-zero all stay exactly as they are. The sibling activities, such as the event add/edit, event link and patient pre-home screens, are getting the same treatment, so I should keep naming and brace style consistent with them.

A test should pin down that behaviour is identical. Pressing back as an unverified user arriving from the profile, outside emergency mode, should start ConnectionActivity with the new-task and clear-task flags. The emergency home button should route to PreHomePatientActivity, HomeProActivity or ConnectionActivity depending on the current user type. onLoaded should start ConsultationActivity with the visibility ordinal. A login callback should only navigate while a login is awaited after verification. Beyond that, a clean compile is the main check that the overrides and the cast-free lookups are correct.